The base class for JSON API response handlers is named ApiCallback. That name does not say that it handles JSON responses, so it is unclear next to other callback types. Give it a clearer name across the app while keeping every request flow working exactly as it does now.

RecommendKeywordsCallback extends ApiCallback from the controller package, as do many other small handlers such as CollectCallback, SuitLinkCallback, StickerCallback and CouponCallback. Controller methods like PFeedController.fetchUnreadFollowCount and MobileController.sendValidateCode take an ApiCallback parameter. The rename to JsonResponseHandler touches only the type name. It adds no new hierarchy and no adapter alias, because a deprecated alias would leave two names for the same base class. The subclasses stay as they are, and whatever they override (probably success and failure methods taking a JSONObject and an exception) is unchanged.

In this file only the import and the extends clause change. The same update is needed wherever the old name appears: imports, extends clauses, controller parameter types, and fully qualified uses such as the callback field and constructor of ImageUploadTask. A search for any leftover ApiCallback reference still needs doing, because one missed reference breaks compilation. The compiler is the main test. Beyond that, one request path per controller should be checked to confirm the handlers are still called.